The guest booking document step asks every patient type except Q for a photo of the identity card. The verify page only sends that photo for types N and U, so an old patient (type O) is asked for a picture that never reaches the server, and the status line reports a missing card they do not need. Only N and U should see the ID card button and its status line. Everyone else should go on with the address proof alone. The screen's buttons should also be reachable by their view ids, as the referral step's are.

Right now `needsHkid()` reads the `patientInputInfo` extra and returns true unless the patient type equals `HospitalDirectory.getPrefixQ()`. A missing info object also counts as needing the card. So the rule is "everyone but Q", but the verify page only sends the HKID copy for N and U. Type O, and any other type but Q, N and U, is shown the ID card button and asked for a slot 1 photo that is never used. The fix is to turn the rule around: return true only when info is present and its type equals `getPrefixN()` or `getPrefixU()`.

The case where info is null changes meaning. It used to mean "ask for the card", and now it means "don't". I think that is right, because with no type we cannot know that the verify page will send the photo. Asking for an upload nobody uses is the same fault we are fixing. Whatever gate `onDocumentFinishCaptureClicked` uses to hold back the next step probably calls `needsHkid()` as well. I still need to check that, because the new test expects O to pass with only the address proof while N and U are held back.

`showStatus()` always prints an ID card line with a tick or a dash before the address line. For a patient who is never asked for the card, a permanent dash looks like an error. So the ID card line, with its newline, should be added only when `needsHkid()` is true, and the address proof line stays as it is.

The screen is built in code as a `LinearLayout`. It holds a status `TextView`, an ID card `Button` that is only added when needed, an address button, an `EditText` whose hint is `selectOptionHint`, and a continue button. Leaving out the HKID button works at runtime, but tests can only call the handler methods directly, which skips the check on whether the button is there. The referral step is moving to a layout resource with view ids, so I am moving this screen the same way. It will use `setContentView` with the guest document layout and find `status_text` and `addressEditText`. When the card is not needed, it will hide `hkidCaptureButton` with `View.GONE` instead of not creating it. The layout XML must exist with those ids. Its buttons have to call `onHkidCaptureClicked`, `onAddrProofCaptureClicked` and `onDocumentFinishCaptureClicked` through their click attributes, and the text and hint should match what the code set before. The `Button` and `LinearLayout` imports go, and `LayoutIds` and `ViewIds` come in.

Other screens are being moved to layouts in the same way. The referral capture screen needs a view-based `onReferralCaptureClicked(View)` that maps `referralLetter1` to `referralLetter4` onto pages. The resubmit verify screen now fills `confirmMessageText` from its own layout. Those resources also need to exist.

The tests should check what a user sees and can do. The existing end-to-end test should press `hkidCaptureButton` and `referralLetter1` with `performClick()` instead of calling the handlers. This shows the layout wiring reaches the same code. A new test should loop over O, N and U, each with a `PatientInfo` of that type. Each run photographs only the address proof and presses next. It then checks two things: the HKID button is GONE for O and VISIBLE for N and U, and a next activity is started only for O. That fixes both sides of the rule.